The number settings screen in NumberSetForm works, but its local names make it harder to read and maintain than it should be. Button variables carry a "pass_" prefix that has nothing to do with this screen. The preferences handle is named after the main activity. JSON builders carry an unexplained "TB" tag. A single row is named as a plural, and the digit check has casts that do nothing. I want these names cleaned up so the code says what it does. Behaviour must stay exactly the same: stored keys, JSON shape, validation results and save timing.

In NumberSetForm, onCreate looks up the default and update buttons and stores them in locals named pass_default_btn and pass_update_btn. Those names look copied from a password form. They only exist to attach DefaultClickListener and UpdateClickListener. resetToDefault opens the "bzotherset" preferences into a variable called mainActivityPreferences. It then builds an empty jsonString just to pass it to putString under "set_sanjiaonumber", and calls commit(). The save path builds a JSONArray named jsonTBArray out of JSONObjects named jsonTBObject, each with keys n, n1, n2 and n3. It writes the result through another mainActivityPreferences local.

None of these names is wrong in effect, but each one misleads. The preferences object has nothing to do with a main activity; it is the "bzotherset" file. In saveRow, findRow returns a single NumberRow, yet it is called loadRows, and the row built when the day is not found is called newRows. A reader expects a collection and finds one object. isDigits casts '0', '9' and string.charAt(i) to int explicitly, even though a char widens to int on its own. The casts add noise without changing the comparison.

I keep the scope to renaming locals and dropping the redundant pieces, and leave logic, method signatures and keys alone. I could also fold the empty-string write into remove(), or switch commit() to apply(). The comments around resetToDefault state that the reset stores an empty string rather than removing the key, and that commit() writes synchronously before fillFields and finish run. Callers that read the key may depend on both of these, so I leave that behaviour as it is. Inlining "" into putString gives the same stored value as the old jsonString local. The new names are default_btn, update_btn, preferences, jsonArray, jsonObject, loadedRow and newRow.

Edge cases stay as they are. isDigits still returns false for an empty string before the loop runs. The comparisons against charCode0 and charCode9 give the same results, because the values are identical with or without the casts. saveRow still returns 0 when findRow yields null, and returns 1 when a value differs. It still appends newRow only when the loop runs past the end of numberRowList.rows. The JSON keys and the order of rows in the array do not change. The length check on jsonString before the preferences write is still there.

All the renamed identifiers are local to their methods, so nothing outside this file should need to change. saveRow, isDigits and resetToDefault keep their public signatures. The resource IDs numberset_default_btn and numberset_update_btn are still looked up by the same names. It is still worth a quick search to confirm that no reflection or tooling depends on the local names, though that seems unlikely.

A test should pin down the behaviour the renames must not disturb. isDigits should reject "", "-1" and "1a" and accept "05". saveRow should return 0 for a day with no row, 0 when "05" is compared against a stored 5, and 1 on a real change. After a save, "set_sanjiaonumber" should hold an array of objects in the form {"n":11,"n1":3,"n2":4,"n3":5}. After resetToDefault, it should hold exactly an empty string and not be missing.